Several Robolectric test classes each carry their own private copy of the same screen helpers. These are a `text(screen, id)` reader that returns a TextView's string, and ad-hoc code that measures and lays out a RecyclerView so one of its rows can be clicked. In MemberTest the grid-tapping code is written inline, with hardcoded pixel sizes. The duplication makes the tests noisy and easy to let drift apart. The tests should read screen text and tap list rows in one consistent way, without repeating that plumbing in every class.

MemberTest today has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. To open the first entry of the "my" tab, the test looks up `R.id.my_recycler` and measures it with exact specs of 1080 by 4000. It then lays it out over the same bounds and calls `performClick` on `getChildAt(0)`. MyTest, RedPacketTest and ReconciliationTest each carry similar private helpers (`text`, `clickItem`, `tap`). The RecyclerView only gets children after a layout pass, so every copy has to force that pass itself. That is why the logic keeps being copied.

The tests already share a `Screens` utility for `signIn`, `await`, `click`, `follow` and `open`. That is where the text and row helpers belong, so I'm moving them there rather than into a base class. Other files use `Screens.text`, and `Screens.clickRow` for tapping by label. MemberTest taps by position, so it gets a `Screens.row(recycler, index)` that performs the measure and layout and returns the child view. The test keeps its own `performClick`.

In MemberTest this lets me drop the Activity, RecyclerView, View and TextView imports. The AppCompatActivity and Fragment imports stay, because `host()` still uses them. The assertions themselves must not change. The await on "门店总数2" still gates the other checks. The tab still asserts "员工总数5" and "王商户 (商户)", then follows to StoreListActivity and UserInformationActivity. I still need to confirm that `row` lays the list out at a size that produces row 0, and that the other test classes compile against the shared helpers.